The timer's time strings like "3시5분 오후" only come out right when the machine's default locale is Korean. Elsewhere, the 오전/오후 marker is formatted and parsed in the host language. Scheduled shutdowns and the before-midnight check then silently fail. Time handling should behave the same on any default locale.

Both MainTimer and TimeUnitBean.beforeThanPlusMin build a SimpleDateFormat("h시m분 a") with no locale, so the "a" field takes its AM/PM text from the JVM default. On an English machine, format yields "AM"/"PM" instead of 오전/오후. Parsing "12시0분 오전" then throws or misreads, and MainTimer's formDate never equals bean.toFormString(), so no schedule entry fires. The schedule entries and the shutdown time are stored with the Korean markers. So I pin each formatter to Locale.KOREA rather than trying to map the markers by hand. There are three construction sites: the loop in MainTimer, the later one near the println, and TimeUnitBean. While in that loop, I also read getCurrentTask() once into a local, since the task can be cleared between repeated calls.

Tests should switch Locale.getDefault() to ENGLISH and restore it in a finally block. One checks that "12시0분 오전" is still before now. The other checks that MainTimer's shutdown listener still fires within the latch timeout.